The presenters' request method is spelled "reqeust", and every activity, fragment and test calls it by that misspelled name. Anyone using the presenters has to remember the typo, and it keeps spreading into new code. The method should be called "request" everywhere it is used.

In VideoHistoryListActivity, the history list is fetched through VideoRecordgetPresenter and the batch delete goes through VideoRecorddeletebatchPresenter. Both call the misspelled reqeust with a body built from Utils.Body over Utils.getMap(); for the delete, the map also carries an "ids" Integer array. The same misspelling shows up in call sites across many other activities, fragments and StartTest. That means the method is probably declared with this spelling on a shared presenter base class. The real fix is to rename it there and update every caller at once.

I am choosing a plain rename over keeping reqeust as a deprecated alias. An alias would leave two names for the same thing, and all the callers are inside this project anyway. The arguments and behaviour stay exactly as they are, so only the method name changes. A full build is the real check, because any caller I miss will fail to compile. StartTest also calls the account-removal presenter through the old name, so once updated it confirms the rename still routes and applies the result.